The cloud save tests repeat the same setup in four places. Each saves by hand, opens a stale snapshot, commits one save and then commits another from the stale base to force a conflict. They also repeat the check for whether the slot is still in conflict, and they keep a private dialog-click helper. The update and activity tests carry their own copy of that click helper and spell out "last evaluated script" by indexing into the script list. I want these tests to read as intent rather than plumbing, with one shared way to press a dialog button and read the last script. That way a change to those mechanics touches one place.

Right now CloudSavesTest has four tests that build a conflict the same way. `stopsAutoSaveWhenAnUploadMeetsAConflict`, `resolvesALoadConflictWithTheChosenSideAndKeepsBothAsBackups`, `cancellingAConflictKeepsBothVersions` and `givesUpAfterThreeConflictsInARow` each call `saveByHand`, open a snapshot they hold as `stale`, commit `a` through a fresh open, and then commit `b` through `stale`. Two of them also check for conflict by calling `client(activity).open(slot(activity), false, SnapshotsClient.RESOLUTION_POLICY_MANUAL).getResult().isConflict()` inline. The file has a private `click` that presses a button on `ShadowAlertDialog.getLatestAlertDialog()` and idles. `last()` reaches into `GameHost.scripts` by index.

That duplication hides the point of each test. The four-line setup is an ordering trick: the second commit must come from the older base or there is no conflict. It is easy to get wrong if someone copies it and reorders it. I'll move it into one helper that takes the two save strings and returns the stale snapshot. `givesUpAfterThreeConflictsInARow` needs that return value, because it commits `stale` again in its loop to raise fresh conflicts. The other tests can ignore it. The inline conflict check becomes a small boolean helper next to `open` and `commit`.

The click helper and the last-script lookup are not specific to cloud saves. AppUpdatesTest presses dialog buttons all the time and checks the last script for `window.HellSigilPrepareUpdate()`. MainActivityTest indexes `GameHost.scripts` three times. GameHost already holds `scripts`, `idle()` and `pageLoaded`, so it is the natural home for a static `click(int)` and a `lastScript()`. That means importing `ShadowAlertDialog` there. I prefer this to giving each test class its own private copy, which is what invites the copies to drift. I also considered a shared base test class, but these are static helpers on a shadow that every test already uses, so putting them on GameHost adds no hierarchy. `saveByHand` in CloudSavesTest keeps its name and just calls `GameHost.click`.

There are a few details to keep exact. The order inside the conflict helper must not change: `saveByHand`, then open `stale`, then commit `a` through a new open, then commit `b` through `stale`. In `resolvesALoadConflict...`, `a` and `b` are computed before the call, because the test later compares the backup files against them. `click` must still idle after `performClick`, or assertions that follow a button press would run before the posted work. `lastScript()` should behave exactly like the old index expression, including failing on an empty list. MainActivityTest still reads `GameHost.scripts.size()` directly to count raised scripts, and that use stays as it is.

Besides CloudSavesTest, GameHost gains the two helpers. Every `click(...)` in AppUpdatesTest becomes `GameHost.click(...)`. The private `click` in that class probably needs removing too, so that needs a look. Every `scripts.get(scripts.size() - 1)` in AppUpdatesTest and MainActivityTest becomes `lastScript()`. Once CloudSavesTest no longer calls `ShadowAlertDialog` directly for clicking, its import may be unused, depending on `pick` and other code, and should be checked.

No production behaviour changes, so I'm not adding new tests. The existing assertions are what should pin this down, and they should pass unchanged. They cover the "conflict" message type on upload, the backup files `cloud-conflict-A.json` and `cloud-conflict-B.json`, a cleared conflict after choosing a side, a kept conflict after cancelling, and the error message after three repeated conflicts. If any of them flips, the helper changed the order of events.